When I post a catch with photos and the server refuses one of the image uploads, the app ignores the failure. It moves on to the next image and then sends the post anyway, so a post can go up with some of its photos missing and no sign that anything failed. Posts sent from a live room behave the same way. A refused upload should stop the whole post: no further uploads and no post request. The screen should stay open with a message so the user can try again. A test should guard this for both paths.

Two places upload a post's images one at a time: the loop in PostLiveActivity and the one in PostData.sendPost. Each sends an image to the upload endpoint and reads the JSON reply. If status is 1 and a url comes back, that url goes into imageUrlList. In every other case the loop falls through to the next image, and after the loop the post itself is sent. A refused upload is therefore dropped without a word. In PostData there is a second problem: the reply is parsed into a JSONObject outside the try block, so a body that is not JSON throws past the catch that is meant to absorb it.

The fix is for each loop to treat success as the only way to carry on. After a url is added the loop continues, and every other outcome returns the raw reply s from the background work. That way the existing result handling sees a failure, and the screen can show it as a toast. The parse in PostData moves inside the try, so a garbled reply also ends up at that return. I prefer returning early over collecting the failures and posting what did upload. A partial post is exactly the complaint, and returning early reuses the path the code already has for a failed request. While I am in PostLiveActivity I also set bitmap to null right after ImageUtils.recycleBitmap. That probably keeps a recycled bitmap from being held or touched later in the loop.

The test needs a server that refuses everything. A small local HttpServer answers every path with status 0 and a message, and records each request path. I point the xiaohua.server property at it, then restore it to sServer.baseUrl() and stop the server in a finally block so later tests are not affected. After a member logs in and picks the MediaProvider images, tapping the nav-bar send button should produce a toast while the activity stays open.

The key check is that the recorded paths equal exactly one upload path. That proves the loop stopped after the first refusal: there is no second image upload and no post request. I clear the paths and then call PostData.sendPost with the same images directly, expecting the same single upload. That covers the live-room path with the same check.